Nothing in the fetch-by-code tests checks how a chat message is split when it contains bracketed sticker codes. I want a test showing that a code already stored locally comes back as its sticker. An unknown code should stay as plain text. This matters because a sticker message shown wrongly, or with its text lost, is a visible failure for users.

The fetch-by-code tests cover fetchEmojisByCodeList and the requests it makes to the codes endpoint. They do not cover the parsing side, where BQMM.parseMsg turns a string with bracketed codes into mixed parts. I'll stay close to the existing pattern. I reset the SDK with SdkTestSupport.reset, call initConfig with stub credentials, and store one emoji directly through BQMMCore.saveEmoji using SdkTestSupport.emoji. That avoids the server, so the result depends only on the local store.

The input is "hi [local_code] and [nope]!". I expect exactly three parts: the leading "hi ", an Emoji whose guid is "local-1", and the text " and [nope]!". The key edge case is the unknown code. It must stay as literal text with its brackets and must not be dropped. It should also join the surrounding text into a single string rather than being split off. The trailing "!" checks that text after a code is kept.